Logging out is supposed to clear stored bookmarks and, in other cases, pull the bookmark list from the server. Right now the coroutine that the session code launches does neither. It calls members that the bookmark manager does not provide, and it cannot be constructed or run the way the logout path invokes it. Bookmarks should be wiped on logout, and a server fetch should happen when a fetch URL is configured.

The class currently takes only the repository. The logout path in SsoSessionManager builds it as FeedRefreshCoroutine(bookmarkManager, null, 0) and passes it to CoroutineLauncher.launchTask, so it needs a constructor that accepts a completion and a kind. It also has to be invocable as a two-argument function. Inside, refreshRepository calls repository.repository.refresh(). refreshIfQueryPresent reads pendingQuery.value and calls BookmarkManager2.lazyFirst. None of these match com.et.reader.bookmarks.managers.BookmarkManager, which offers mBookmarkRepo, fetchBookMarkUrl (a lazy string, not LiveData) and fetchBookmarkListFromServer.

I'll alias BookmarkManager as BookmarkManager2 and implement Function2. invoke will pick the suspend body by kind: 0 runs refreshRepository, anything else runs refreshIfQueryPresent. It starts that body with startCoroutineUninterceptedOrReturn on the passed completion, so the launcher gets either a result or the suspended marker. Wrapping the existing suspend functions this way is simpler than hand-writing a SuspendLambda state machine like PageRequest. refreshRepository will call mBookmarkRepo.cleanAllBookmarks(). refreshIfQueryPresent fetches from the server only when the URL is non-null and non-empty. BookmarkManager has to expose fetchBookMarkUrl and fetchBookmarkListFromServer as internal. A test should check that kind 0 clears bookmarks, that an empty or null URL skips the fetch, and that any other kind with a URL fetches.